For doctor visits we can already tell how many accompanists entered for a DCR were not taken on any doctor call. There is no equivalent for chemist visits, so the chemist side cannot warn about or validate accompanists who were never used. The chemist accompanist repository should report that count for a given DCR, with the same meaning as the doctor-side count.

This repository can read and write chemist accompanist rows, but it cannot answer the aggregate question per DCR. DCRDoctorAccompanistRepository.getDoctorAccompanistCount already does this for doctors, so I will follow its approach.

I will join the DCR accompanist table to tran_dcr_Chemist_Accompanist on both Acc_Region_Code and DCR_Id, filter by the DCR id, and group by region code. A region counts as unused when the sum of Accomidate_Call, with 99 treated as 0, plus the sum of Is_Only_For_Chemist equals 0. The result is the number of groups that remain, taken from cursor.getCount().

I prefer a single grouped SQL query to loading rows and looping in Java. It keeps the logic in one place and matches the doctor version.

Because the join is an inner join, a region with no chemist accompanist rows at all is not counted. I should check that this matches how the doctor method behaves.

On errors, the method prints the stack trace and returns 0, and the connection is closed in finally.

Tests should cover:
- a region whose only calls are 99, which should count;
- a region with any nonzero call, which should not;
- a region with Is_Only_For_Chemist set, which should not;
- rows from another DCR, which must not leak in.

Callers on the chemist screens still need to be wired up.